The headband UDP search always broadcasts to the hard-coded limited broadcast address. Because of that, it cannot be pointed at loopback for local runs or tests. It should follow the same configurable broadcast address that the Focus1 device search already uses.

Right now HeadbandUdpHelper builds its broadcastAddress from the literal "255.255.255.255". It sends the "HF-A11ASSISTHREAD" connect command there from a DatagramSocket bound to an ephemeral port. Elsewhere the Focus1 code now reads a top-level broadcastIp setting. That setting comes from the focus1.broadcastIp system property and falls back to the same limited broadcast address. Focus1, UdpTool.send and the plugin's search all default to it. The headband helper is the one place still hard-coding the address, so redirecting it to 127.0.0.1 would have no effect on headband discovery.

The simplest fix is to import tech.velvivan.focus1.broadcastIp and resolve it with InetAddress.getByName. A second property or a constructor parameter would split the setting. Note that broadcastAddress is a val evaluated when the helper is created. Changing broadcastIp afterwards will therefore not reach an existing helper, which is probably fine. A test should set the property, construct the helper and check that the search packets arrive on loopback.